The key bundle class in the keygroups package is named `c`, and its accessors are `g()` and `m()`. Nobody can tell from those names what the class holds or what the accessors return. Give the class and its accessors descriptive names so callers such as EKMSymmetricKeyManager read clearly.

EKMSymmetricKeyManager declares `groupKey` as `com.ibm.keymanager.keygroups.c`. It calls `groupKey.m()` to check whether the key is active before going further, and it calls `groupKey.g()` to pull out the key. The class comments say it is a key bundle holding a key and an active flag. The bare letters hide that, so every caller has to open the class to understand the checks. The fix is to rename the class to `KeyBundle`, `g()` to `getKey()` and `m()` to `isActive()`. Behaviour stays identical because the bodies only return the stored fields.

I prefer a straight rename over adding wrapper methods. Wrappers would leave two names for the same thing. The rename has to land everywhere at once: KeyGroupManager's `getKey`, `getKeySet`, its cache casts and its javadoc, and DriveThread's use of the bundle. Other references in the project still need a search. Compiling the whole tree is the main test. An existing check that an inactive key is reported and an active key is returned should still pass unchanged.